The VIP login screen still reads its settings from the old per-feature `VipConfig`, while the purchase and unpaid-order screens are moving to one shared payment configuration, `PayConfig`. As a result, the decision to show the Huawei sign-in button and the WeChat app id used for login may not match the ones used for WeChat payment and for the WeChat callback activities. The login screen should take both from the same shared source, so that login and payment behave the same for any given build.

Right now `VipLogInActivity` imports `VipConfig`. It shows the HMS login container only when `VipConfig.INSTANCE.isHwLoginEnabled()` is true. For WeChat sign-in it creates its `IWXAPI` with `VipConfig.INSTANCE.getWxAppId()` and passes the same id to `registerApp` just before `sendReq`. The buy and unpaid screens are switching from `AppConfig` to `PayConfig`, using `isHuaweiEnabled()` and `getWeixinAppid()`. The new `WXEntryActivity` also builds its API with `PayConfig.INSTANCE.getWeixinAppid()`. If login kept its own id, the auth request would go out under one app id while the entry activity that receives the response is built under another. Every place should use the same value.

I'll swap the import to `PayConfig`. The Huawei visibility check becomes `PayConfig.INSTANCE.isHuaweiEnabled()`, the same flag the buy screen uses for its Huawei path. Both WeChat calls in the login click handler move to `getWeixinAppid()`. I'm keeping the signature-check argument `true` on `createWXAPI`, the "install WeChat" toast, and the `SendAuth.Req` state as they are. I won't add a wrapper around `VipConfig`. That would keep two sources that could drift apart, which is exactly the problem. Whether `VipConfig` can be deleted depends on its other callers, and that still needs a look.

One subtlety: login visibility used to be driven by a login-specific flag and now follows the general Huawei flag. So a build that turned on Huawei payment but hid Huawei login will now show the button. I should check which builds set `PayConfig` for Huawei. A test should pin two things. First, the HMS view is visible exactly when `isHuaweiEnabled()` is true. Second, the WeChat auth request is registered with the same app id that `WXEntryActivity` uses.